The card carousel can crash or show stale or blank cards when the list of my cards is refreshed. Both refresh paths clear and refill the adapter's backing list on a background thread, while the ViewPager may be reading that same list on the UI thread. The backing list should change only on the UI thread, in the same step as the adapter notification, so the pager never sees a half-updated list.

Right now, notifyDataSetChangedAllMyCard and the position-based refresh below it both run on a short pool thread from ThreadManager. That thread calls data.clear(), loads the cards through MyCardsDao.getAllMyCardWithItems(), and calls data.addAll(...) before posting the adapter and pager calls with CommonUtil.runOnUiThead. The data list feeds the adapter, so there is a window where the list is empty or has changed but notifyDataSetChanged has not yet run. If the ViewPager lays out or pages in that window, it reads a count the adapter did not announce. That probably triggers the pager's "adapter changed without notify" check, or an index-out-of-bounds error.

I keep the DAO read on the pool thread, since that is the slow part. Only the clear and refill move into the UI runnable, just before adapter.notifyDataSetChanged(). allMyCard is already final, so the runnable can capture it. In the first method the empty check on allMyCard.size() stays. In the second, the data != null check still happens on the pool thread, and the position < allMyCard.size() comparison keeps using the fresh list. I also reword the top comment so it says the list is updated on the UI thread too. Other places that write to data off the UI thread still need a look. A test should refresh while the pager is showing cards and confirm the list's size and the adapter's count always match during layout, including when the refresh returns no cards.